The workbench fragment calls the RecyclerView adapter library and the ConvenientBanner carousel through short, unclear names such as `c_2`, `a(...)`, `g(position)` and `c()`. These are not the libraries' documented public names, so the screen is hard to read and probably does not build cleanly against the published libraries. Other screens that use the same adapters and banner have the same problem. The code should use the libraries' real public names throughout, and behaviour must stay exactly as it is: button permissions, item clicks, banner paging, indicators and auto-turning.

Right now the fragment wires up three library objects: the workbench button adapter, the news list adapter and the banner. It does this through names I can't map to anything readable. Both adapters get an anonymous `c_2.d` whose `a(c_2, View, int)` method reads the clicked item with `g(position)`. The banner is filled through `a(creator, list)` with a `b.a_2` creator whose `a()` builds the holder. It is then chained with `.a(int[])` and `.a(c.b)`, started with `a(4000L)`, and stopped with `c()` both in the empty-banner branch and in `onPause`. None of this tells a reader what each call does, and it probably doesn't resolve against the libraries' public classes.

The fix is to move each call to the public API that has the same role. The adapter import becomes `BaseQuickAdapter`. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`, and items are read with `getItem(position)`. For the banner, the creator is `holder.CBViewHolderCreator` with `createHolder()`, pages are set with `setPages`, and the chained calls become `setPageIndicator` and `setOnItemClickListener` with a `listener.OnItemClickListener` whose method is `onItemClick(int)`. Turning is `startTurning(4000L)` and `stopTurning()`. I could add a wrapper layer over these libraries instead. But the code already matches the libraries' shapes one for one, so a direct rename keeps control flow identical and adds nothing new to maintain.

The behaviour has to stay put. The button switch still branches on the item at the position, which is an id. Each case from 8 to 13 opens its activity only when `AppUtils.hasMenuPermission(1, id)` returns false. That is the same condition the adapter uses to hide its shade, and ids with no case still do nothing. I only swap `g` for `getItem` there and touch neither the condition nor the targets. The news click still passes `getItem(position).getNewsId()` as the `newsId` extra. The banner click still indexes the original banners list, so `networkImages` must stay parallel to it. The empty branch still shows the single default drawable and stops turning, which is the same call `onPause` makes.

Some details need checking. `getItem` has to return a type the switch accepts, and for the news adapter it has to return the typed item so `getNewsId()` compiles without a cast. That probably depends on how `WorkBenchButtonAdapter` and `NewsListAdapter` declare their generic parameter, so I'll look. The banner chain relies on `setPages` and `setPageIndicator` returning the banner itself. Keeping the `createHolder` return type as `Object` should still override correctly.

Other places need the same treatment. `MenuFragment` has the same banner setup and `onPause`, except that its creators return `LocalImageHolder` and `GlideImageHolder` rather than `Object`. `AfterClassActivity` uses the photo adapter listener, the options picker (`OptionsPickerView`, `show()`, `OnOptionsSelectListener`) and the `LocalMedia` path getters. `HomeWorkCommonStuActivity` and `ClassManageListActivity` use the adapter (`bindToRecyclerView`, `setEmptyView`). If I leave any of them behind, the build stays mixed, so I'll search the project for every remaining `c_2` and unclear banner or picker call.

Testing has to pin down the unchanged behaviour. Tapping each button id 8–13 should open its activity only when the permission check returns false, and other ids should do nothing. A news item tap should send the right `newsId`. With no network images, one default page should show and not turn. With images, the indicators should show, turning should run at 4000 ms, a tap should open the matching news detail, and pausing the fragment should stop turning.